Outlined material buttons draw their stroke at the wrong thickness. The border tracks the corner radius, not the configured stroke width, so a rounded button ends up with a heavy outline and a square one with none. The stroke should match the button's stroke width both when the background is first built and when stroke settings are reapplied later.

In ButtonBackgroundHelper, the stroke values are set in two places: the method that refreshes stroke on the existing ShapedDrawables from getShapeDrawable(false) and getShapeDrawable(true), and the code that builds the background and its surface layer. Both read this.cornerRadius into the width that goes into drawableState.strokeWidth. Both also read it into surfaceWidth for the surface layer. So the outline thickness is tied to the corner size, which is plainly a copy mistake. The stroke color already comes from this.strokeColor right next to it. The correct source is this.strokeWidth.

The fix is to swap the field in all four spots and leave the rest as is: color handling, the useSurfaceColor branch that resolves colorSurface, and the invalidateSelf calls. Fixing only the creation path would let later stroke updates bring the bug back, and the reverse also holds. The tint-0 surface layer depends on its stroke being correct, or the visible outline stays wrong. A test should give a button distinct corner radius and stroke width values. It should then check that both the shape and surface drawables report the stroke width, both after the background is created and after stroke settings are reapplied.